Calls into the opaque `f8.l_2` and `f8.d_2` helpers hide what they actually test, such as `f8.l_2.O` deciding when a device's UUID replaces its name. Replace them with the plain Kotlin standard-library string functions. Behaviour should stay the same while the intent becomes readable.

In the device row of `AppScreens`, the label is `info.getDeviceName()`. When `f8.l_2.O(deviceName)` returns true, `info.getDeviceUuid()` is shown instead. The comment there can only say "when f8.l_2.O accepts the name", because the helper's name says nothing. Other call sites use it the same way. `ApiErrorsKt.extractApiError` bails out on empty bodies with it, `ServerListItemContent` drops the region suffix with it, and the auth email check pairs it with a "@" test. All of these read as a blank check, so I'll use `kotlin.text.StringsKt.isBlank`. I'll use the fully qualified name here to match the other inline `kotlin.*` references, and update the comment to say "blank".

This only holds if `f8.l_2.O` really is isBlank and not isEmpty. The difference is a whitespace-only name: isBlank falls back to the UUID, isEmpty would print spaces. I should confirm that before relying on it. The same pass replaces `l_2.Q(10, "H")` with `repeat("H", 10)`, `f8.d_2.U` and `a0` with `contains` and `indexOf`, and moves `ErrorClassifier` off `strings.StringUtils` and `strings.Regex`. A test should check that empty, whitespace-only and normal names give the UUID, the UUID and the name respectively.